The media store query class exposes the same operations under several names. There are two "get tracks" aliases, two "get albums" aliases, a "get artists" alias, a separate instance with its own query* wrappers, and a field that just points back at the companion. Callers across the fragments and loader tasks use a mix of these. That makes it hard to tell which entry point is canonical and easy to assume the aliases differ. I want one name per operation, every caller using it, and clearer local names inside the query code. Behaviour must not change.

Today MediaStoreQuery has a companion object named Queries that holds the real work: artists, albumsByArtist, songsByAlbum and songsFromUri, plus a private helper called query2. Layered on top are aliases. The companion has getTracks and getAlbumTracks, which both call songsByAlbum. It has getAlbums and getArtistAlbums, which both call albumsByArtist, and getArtists. The class itself has queryArtists, queryAlbums and querySongs, reached through a @JvmField INSTANCE. A second @JvmField, queries, is simply the companion again. Every alias is a one-line forward, so there are three or four ways to reach the same code and nothing tells a reader they are identical.

The cause is accumulated indirection, not a bug. I want to delete all the aliases, INSTANCE and queries, and have callers name the real functions through the companion. From Java that means MediaStoreQuery.Queries.artists(...), albumsByArtist(...), songsByAlbum(...) and songsFromUri(...). I could keep the aliases and mark them deprecated, or keep INSTANCE and move the logic onto it. Either option keeps two vocabularies alive, though, and the companion already owns the implementation. Going straight to it leaves one name per operation. I am not adding @JvmStatic. Java can reach the companion through its Queries field, and callers that hold the companion in a local variable, such as AlbumsFragment and LoadAlbumTracksTask2, just need the type MediaStoreQuery.Queries.

Inside the file, the local names carry suffixes that mean nothing: track2, track3, album2, artist3, duration2. In one place `track` holds the track number while `track2` holds the Track object. I'll rename query2 to queryEach, since it runs the action once per row. Built objects become `item`. The numeric track field becomes trackNumber and the duration becomes plain duration. In artists(), the string becomes `name` and the object becomes `artist`. TrackCursorReader has the same `track` number local, and I'll rename it to trackNumber there too so the readers stay consistent. These are local renames only. The Track and Album constructor arguments keep their positions, and the % 1000 on TRACK, the / 1000 on DURATION, the "<unknown>" artist fallback, the "NA" MIME type and the albumCnt > 0 filter all stay exactly as they are.

Every caller has to move. SongsFragment, LoadFoldersTask and ArtistsFragment use queries.getArtists, getAlbums and getTracks. LoadSortedTracksTask uses getArtistAlbums and getAlbumTracks. AlbumsFragment uses INSTANCE.queryArtists and queryAlbums. GenresFragment uses INSTANCE.querySongs, and LoadAlbumTracksTask2 uses queries.getTracks. Other files may reference these names as well, so I will search the whole project for INSTANCE, `.queries` and the get*/query* names before I delete anything. A comment in LoadSortedTracksTask still mentions getArtistAlbums and probably deserves a look so it doesn't point at a name that no longer exists.

One edge case is LoadAlbumTracksTask2, which passes playlist.id into getTracks. It has to map to songsByAlbum with the same id, so whatever that call did before stays the same. Another is that the aliases were pure forwards with no extra handling of exceptions or context. Replacing them with direct calls therefore can't change error swallowing, the per-artist isAdded checks, or which thread a query runs on.

As for tests, any existing query tests should pass unchanged. A useful check is that songsByAlbum, albumsByArtist, artists and songsFromUri return the same lists, in the same order and with the same fields, for a fixed fake cursor. That should cover the track-number modulo, the seconds truncation, the display-name rewrite driven by showFilename, and artists with a zero album count being dropped. Beyond that, the main guard is that the project compiles with the aliases gone, which shows no caller still depends on them.